PairingSession.complete needs two operations on the membership log that CalendarInfo2 does not have: adding an entry that carries the sealed bundle for the joiner, and signing the resulting log as this device. Without them the pairing code cannot build. Any unfinished part should fail loudly rather than produce a log that looks valid.

CalendarInfo2 can currently serialise itself with toBytes, one length-prefixed frame per entry in the layout parseMembershipLog reads. complete either takes the ledger from inviteSet.field or builds one with ProtocolHelpers.buildAddMembership. It then wants to append an ADD entry carrying the sealed bundle and have the ledger signed by this device, and neither operation exists. Nothing says how an entry is built from the author's key bytes or what the signature covers. Writing a plausible frame or signature format could produce logs that parseMembershipLog accepts but that mean something else. So I am adding an instance append, which takes the change type, member, payload, author key, namespace and context, and a static signedBy, which takes the log, author keys, namespace, context and flags. Both throw IllegalStateException saying they are not written yet. Probably nothing in the build starts a PairingSession yet, so this only makes the calls resolve.

This is part of wiring the rest of PairingSession. That includes moving to PairingClock instead of SessionClock, reading ledger.changes, and the derivation helpers and KeyPairs.fromSeed, which stay unfinished too. A test should check that each new method throws with its message, and that toBytes behaves as before.